The manga list screen (TodosManga) builds each row with `+ ""` after `toString()`, which adds nothing. This is noise that linters flag and that matches other redundant casts and conversions being cleaned up across the app. Simplify it without changing what any row contains.

Each document becomes a four-slot string array: name, image, document id, URL. For name, image and URL the code calls `doc.getString(...)` and then `toString()`, then appends an empty string. `toString()` on a nullable String already gives the text "null" for a missing field, and a real value otherwise. So appending "" changes nothing, and the comment's promise that a missing field becomes "null", never a null slot, still holds once it is gone. I keep `toString()` itself, because dropping it would let real nulls into the array, and the adapter probably doesn't expect that.

The document id slot already takes `doc.getId()` directly, so it needs nothing. The adapter, AdaptadorReciclerManga, gets the same list as before. This is purely a cleanup, so the only check worth making is that a document missing NOMBRE, IMAGEN or URL still yields the string "null" in that slot.